In the Robolectric test suite, screens opened by earlier tests are never destroyed, and they stay registered on the shared event bus. A later test's events then reach these stale screens, which causes interference between tests. Each test should start with only its own subscribers listening.

The @Before method startBackend in AppTestBase only grabs the Robolectric application, starts Backend and grants permissions. EventBus.getDefault() is a process-wide singleton that lives across tests in the same JVM. Activities and fragments from earlier tests are never torn down, so they never unregister. When a later test posts, those old subscribers still receive the event and react against torn-down or unrelated state. Unregistering every screen in an @After hook would need each test or screen to cooperate. EventBus exposes no public reset. Clearing the package-private static field defaultInstance through reflection is the simplest way to make getDefault() build a fresh bus on its next call.

The reset has to happen before Backend.start(). Whatever Backend registers then lands on the new bus and not the discarded one. Reflection can throw, so the method now declares throws Exception. One open risk is code that holds an EventBus reference from before the reset, because it would keep talking to the old bus. That still needs a look. A test should open a screen in one test and post a matching event in a later one. The stale screen must not react.